On a feed video, tapping the indicator that marks tagged people currently does nothing. The tap should open a list of the people tagged in the video, and tapping a person there should open their profile. Without this, viewers cannot see who is tagged in videos.

Today FeedActionHandler.onVideoTagsClicked has an empty body, so the tags indicator on a video responds to nothing. PeopleTagListFragment already exists and looks the media up by id. I'll open it in a modal the same way other feed actions do: a ModalLauncher with ModalActivity, the fragment's class name, the module name and the session's user id. The arguments are the media id plus the tagged users as a parcelable list. That requires User to become Parcelable. The parcel carries only id, username, full name, profile picture and verified, which is enough to draw a row. media.getTagsList() returns untyped objects, so I cast each one to User while copying it into an ArrayList. If the handler has no fragment, there is no context to launch from, and I do nothing.

The fragment's cache lookup probably needs to point at MediaCache rather than MediaCache2. Otherwise a cache miss shows the retrieval toast and nothing opens. A Robolectric test should turn the video indicator experiment on and tap a feed video's indicator. It should then check that the modal's list has one row, "ben", and that tapping that row opens a profile whose user id argument is "102".